When the XML parser splits an element's text over several characters() calls, the most-recent-sites handler keeps only the last chunk. Values such as course fields come out cut short. Each field should hold its element's full text whatever the chunking, so records show correct data.

Right now characters() sets currentValue = new String(ch, start, length) on every call. The parser is free to split one text node into several calls, so currentValue ends up holding only the final chunk. The flags like setCourseId get raised from ln, the last opened element name. vDescription is the only field that already appends every chunk to buf. The fix is to append with += and to reset currentValue to an empty string in startElement. That way it gathers exactly the text since the last start tag. I'm not switching each field over to a StringBuilder the way vDescription uses buf. Accumulating in the one existing variable keeps every end-tag branch as it is.

There is a catch. With appending, whitespace that comes after an end tag, such as indentation, would get routed to the closed element's field, because ln still names it. So endElement has to clear ln to an empty string first. The sibling handlers, RecentXMLHandler and CourseXMLHandler among them, need the same treatment. A test should feed a value split across two characters() calls and check that the stored field holds the whole string. It should also check that indentation between tags doesn't leak into the previous field.